In the radio station screen, the first of the two equal-width cards in the action row builds its inner content from a generic action-button content class instead of the screen's own content type. The card should use the radio screen's own content implementation, so that its content follows this screen's rendering and stays consistent with the rest of the screen.

Right now the row puts two cards side by side, each with weight 1. The first is a clickableCard whose body comes from rememberComposableLambda with key 246041547, wrapping a new ActionButtonContent built from contentColor, onFollowClick, the context and the variant value 2. Its content therefore goes through a shared action-button class and not through the class this screen uses for its own composable pieces. I am swapping in RadioScreenContent and keeping the same arguments. The lambda key, the card's weight, its border, the click action and the flags 100663296 and 188 all stay as they are, so remembering and recomposition should behave the same.

I still need to check that RadioScreenContent has a constructor taking (color, click action, Context, int) and that variant 2 draws the follow card's body. If ActionButtonContent is no longer used anywhere else, it may be removable. A test should check that the first card shows the follow content in contentColor, that tapping it calls onFollowClick, and that both cards still split the width equally.